The GraphQL variable adapters declare their writer parameter with the opaque type `bo.g_2`. Nobody can tell what that is, and it doesn't line up with the Apollo API the rest of the code uses. The `serializeVariables` signature for the unauthenticated featured-creations query should name Apollo's real JSON writer, so the adapter reads clearly and matches its siblings.

Right now `Android_FeaturedCreationsQuery_UnauthenticatedQuery_VariablesAdapter.serializeVariables` takes `writer: bo.g_2`. It's unclear what that name refers to. The file already imports Apollo types under aliases, such as `CustomScalarAdapters as m_2` and `Optional.Present as d0_2`. The sibling adapters for the generate mutation, the featured-creations query and the user-generated-images query are all moving to Apollo's `JsonWriter`. The fragment response adapters are moving too. I'll import `com.apollographql.apollo.api.json.JsonWriter` and use it for the parameter type. That keeps this adapter consistent with the others.

I'm leaving the body and the other parameters (`value`, `customScalarAdapters`, `isOptimistic`) alone. This is a type rename only. I should still check that nothing references `bo.g_2` from elsewhere. I also need to confirm that the writer calls in the body, such as the `d0`-style name writes, still resolve against `JsonWriter`. A compile of the module plus an existing variables-serialization test should show the output JSON is unchanged.